The game tests each carry their own way of playing frames until something happens. SingleGameTest uses a timed helper that only says "timed out". TalentTest uses a frame-count loop. Both should wait the same way, by game time, and a timeout should name what never happened.

Right now SingleGameTest has a private playUntil that takes a BooleanSupplier and a limit in milliseconds. It measures against SystemClock.uptimeMillis and fails with a bare "timed out". TalentTest has its own private Cond interface whose ok() may throw. Its until loops at most 1000 frames of play(16) and then calls fail("never: " + what). That makes two copies of one idea with different limits and messages. I'll move a single until(what, maxMs, cond) into GameTestBase, next to play. It will use a Cond that may throw, so TalentTest's lookups still fit. It will use a time limit like playUntil's and report "never: " plus the description.

TalentTest keeps its two-argument until as a thin wrapper with a 15000 ms limit, close to its old 1000 frames at 16 ms. It drops its Cond and the fail import. SingleGameTest drops playUntil and the BooleanSupplier import. Each of its call sites gets a description and keeps its old limit. No caller used playUntil's return value, since the turn delay is measured separately with uptimeMillis, so the new helper returns nothing. If the condition already holds, it returns at once without playing a frame.